The news detail screen holds its article image view in a field called img_flag. The name is misleading: the view shows the article's photo, not a flag. That makes the activity harder to read and keep up. The field should be named after what it shows and match the layout ID it is bound to. The screen's behaviour should not change.

In NewsDetailsPage the public ImageView field img_flag is bound to R.id.imageView in onCreate. Later, once the news JSON has loaded, it is hidden when news_image is empty. Otherwise it is made visible and passed to imageLoader.DisplayImage with the gallery URL. Nothing about the view relates to a flag, so the name looks left over and is unclear. I'll rename it to imageView so it matches the resource ID it comes from. I prefer that to a more descriptive name like newsImage, because it keeps the field and the layout ID lined up and easy to grep. The NewsDetails activity has the same local variable, so I'm renaming it the same way for consistency.

This is a pure rename: the visibility logic and the image loading calls stay as they are. The field is public, so any other class that touches img_flag would break at compile time. I still need to search the project for outside references. A test only needs to confirm the build compiles and that the image hides for an empty image name and shows otherwise.